This identify screen pulls ApiError, EventBus and Subscribe, AlbumPermissionCallback and CacheManager from packages that no longer match where the shared versions live. It should use the same shared classes as the other recognition screens, so everything builds consistently and events reach their subscribers.

The activity already imports ThreadMode from org.greenrobot.eventbus, yet it takes EventBus and Subscribe from a separate bus package. A @Subscribe carrying a greenrobot ThreadMode probably only works with the greenrobot annotation and bus, so I am pointing both at org.greenrobot.eventbus. ApiError moves to ai.vision.sdk.error, AlbumPermissionCallback to callback, and CacheManager to cache, matching the sibling activities. I am only fixing imports, not adding adapters or aliases, because the call sites should keep working once the types resolve.

Before that, I still need to check that the methods the code calls on ApiError, CacheManager and AlbumPermissionCallback exist in their new homes. Other screens, such as the OCR result page, use bus.MessageBus, so I will not assume every poster uses greenrobot. A test should confirm that a posted EventMessage reaches this activity's subscriber, and that ApiError is still handled the same way in the error callbacks.